OMTrafficLight can be written to but not read back. Its junction, type and phase-change action have setters and no getters, and it is not typed as a graphical element even though it sits in the graphical markup package. Code working through the interface needs to read these properties and treat traffic lights like the other graphical elements.

Today OMTrafficLight extends OMAbstractModelElement. It exposes setJunction, setType and setOnPhaseChangeAction, but callers holding the interface cannot get those values back. TrafficLight already stores junction, type and onPhaseChangeAction in fields, so the getters only need to return them. Several sibling interfaces, among them OMTextFile, OMOutput, OMFrame, OMExcelFile and OMCustomDistribution, have the same gap. I'm moving them all to OMAbstractGraphicalElement and adding the matching getters at the same time, so the hierarchy stays consistent.

Changing the parent of the interface means the implementing class has to move too. TrafficLight should extend AbstractGraphicalElement instead of AbstractModelElement, and each new interface method gets an @Override there. I still need to check for anything that depends on TrafficLight being a plain model element, such as serializers or visitors that dispatch on the base type. I also need to confirm that AbstractGraphicalElement supplies everything OMAbstractGraphicalElement declares. A test should set the junction, type and phase-change action through the interface and read the same values back, and should assert that a TrafficLight is an instance of OMAbstractGraphicalElement.